When several instances of the site upload status history factory exist, they share one "cache primed" time even though each keeps its own caches. Once one instance reloads, the others treat their own older caches as current and keep serving stale history rows after the table changes. Lookups running during a reload can also read from a cache that is being swapped out. Each instance should notice table changes and refresh its own caches, and a lookup should never see a cache that is only partly reloaded.

Today `timeWhenCachePrimed_` is static, while `aCache_`, `mCache_` and `ownerOwnerCache_` belong to each instance. `checkCache_` asks `manager_.isCacheCurrent("STD_SiteUploadStatusHistory", timeWhenCachePrimed_)` and returns early when that is true. So when one instance primes and stamps the shared time, a second instance with older arrays passes that check and never reloads. The fix is to make the timestamp an instance field, so the stamp always describes the caches it sits beside. `manager_` can stay static because it is only the table handle.

The readers lock the cache objects themselves: `synchronized (aCache_)`, `synchronized (mCache_)` and `synchronized (ownerOwnerCache_)`. But the reload assigns a new object to those fields, for example `ownerOwnerCache_ = new TreeMap()` inside `synchronized (ownerOwnerCache_)`. After that assignment, a reader locks the new object while the reload still holds the old monitor, so the two never exclude each other. Locking on a field that gets reassigned protects nothing. I want one fixed monitor per instance, so the `obtain` overloads and the owner lookup will synchronize on `this`. I still need to check how `checkCache_` itself is guarded. It has to hold the same instance monitor while it swaps the caches and updates the timestamp, or readers still race with the swap. The comment about clearing under the lock should also be reworded to match.

A test should create two factory instances and prime the first. It should then make the table report a change and prime the second, and check that both instances reload rather than one trusting the other's time. A concurrent test that runs owner lookups during a reload would be useful but is probably hard to make deterministic.